The video anchor code, and several other classes in the app, refer to Kotlin runtime and Sceneform types through short, cryptic names such as l_2, z_2, n, g_2, Y0_2, n0_2 and k_2. The builder calls use single letters (A, F, E, D, f). Nobody can tell what the loader builds or what a callback returns without tracing each alias. These references should use the real, readable library names, with behaviour left exactly as it is, so the code can be read, reviewed and changed safely.

Right now AnchorManager builds a view renderable through a chain of one-letter calls on Y0_2: A(), F(context, model), E(Y0_2.d_2.CENTER), then D twice with k_2(0.6F) and rendering.l_2(0.6F), and finally f(). The resulting CompletableFuture goes into the pendingFuture field. A local RenderableCallback, extending n and implementing l_2, receives the result and forwards it through dispatchModel with a null model and onRenderableReady set to true. It returns z_2.a. A separate exceptionally stage routes failures through handleLoadFailure to reportError. That method calls the listener's onError and returns null. The Listener interface and its defaults use Y0_2 and n0_2 for the renderable types. Companion's synthetic constructor takes a g_2.

The problem is readability, not behaviour. Every one of these names stands for a well-known type, but the name gives no hint of which one. l_2 is the one-argument function interface. z_2.a is the Unit instance. n is the Lambda base class, and g_2 is the default-constructor marker. Y0_2 is ViewRenderable and n0_2 is ModelRenderable. k_2 and rendering.l_2 are the fixed-height and fixed-width view sizers. The single-letter builder calls are builder(), setView, setVerticalAlignment, setSizer and build. Having l_2 mean two different things, one in Q9 and one in the rendering package, makes this worse.

I'll swap each alias for the real type and method name: Unit, Function1, Lambda, DefaultConstructorMarker, ViewRenderable, ModelRenderable, FixedHeightViewSizer, FixedWidthViewSizer. The builder methods become their real names too. I could add a local typedef-style wrapper or leave comments next to each alias, but that keeps the noise and still hides what is actually called. Naming the library types directly is the only option that makes the code honest. The invoke override returns Unit.INSTANCE where it returned z_2.a, and the RenderableCallback cast becomes a cast to ViewRenderable.

Nothing about control flow should move. The builder chain keeps the same calls, arguments and order: CENTER alignment, then a 0.6 height sizer followed by a 0.6 width sizer. Whether the second setSizer call replaces the first is a separate question that still needs a look; renaming doesn't change it. The success and failure stages stay attached separately to the same future. Each loadModel call still overwrites pendingFuture without cancelling the previous one. The null model on the renderable-ready path stays. The null return from reportError stays too, so the exceptionally stage completes with null.

The same aliases are used elsewhere, so those files need the same treatment in the same pass. MediaSetAdapter uses l_2, q_2, r_2 and m_2.g, where q_2's method a becomes invoke and m_2.g becomes checkNotNullParameter. Product360Coordinator uses R9.n, Q9.a_2 and R9.m_2.b, which is areEqual. UnsupportedTypeHandler uses m_2.f, which is checkNotNullExpressionValue. Doing them together avoids a half-renamed codebase where l_2 means different things in different places. Any remaining callers of the Listener interface probably need their signatures updated to ViewRenderable and ModelRenderable as well. I'll search for leftover short names once this is done.

For tests, the first gate is that everything compiles against the real types with no alias imports left. Beyond that, a test should feed a completed future through loadModel's path. It should assert that onRenderableReady receives the anchor and the ViewRenderable, and that onAnchorLoaded is not called. A failing future should call onError exactly once, and the exceptionally stage should resolve to null. A check that the callback's invoke returns Unit.INSTANCE would pin down that return value.